The video effect route model still relies on `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. The rest of the package has moved to the project's own Intrinsics and serialization helpers. Bring this class in line so the package uses one consistent set of runtime helpers.

Right now `VideoFetchEffectRoute` imports `kotlin.jvm.internal.Intrinsics`. Its synthetic constructor checks that all four required bits of `seenMask` are set (`15 != (seenMask & 15)`). When any are missing, it calls `PluginExceptionsKt.j(seenMask, 15, VideoFetchEffectRouteSerializer.INSTANCE.e())` and then throws null. The sibling serializer is moving to the in-project types: `wa.B_2`, `wa.b0_2`, `sa.i_2`, `ua.h_2`. Because of that, this class should report missing fields through the matching in-project helper, `wa.Z_2.j`, with the same arguments.

I'm swapping only the import and the call target. The guard, the mask of 15, the descriptor argument and the `throw null` stay exactly as they are. I drop the now-unused `PluginExceptionsKt` import but keep `kotlinx.serialization.Serializable`. I still need to confirm that `wa.Z_2.j` has the same signature and also throws, and that `app.collections.Intrinsics` provides the same checks this class calls. A test should check that building the route with an incomplete mask still raises the missing-field error.